The range notice that tells users which quiz items are open still renders through a cryptic helper. It should use the app's named, shared titled-card UI component. The card's title, body and layout must stay exactly as they are today.

Today `RangeNoticeLambda`, on its non-skipping branch, calls `n.u0_2.e` with several arguments. The first is the fixed title string. The second is the body, built from `PersianText.toPersianNumber(this.$start)`, a joining word, `PersianText.toPersianNumber(this.$end)` and a trailing phrase. Then come two nulls, the `Composer`, and the flags 6 and 12. The name `n.u0_2.e` says nothing about what it draws. Other screens are being moved onto named entry points under `app.ui.components.UiComponents`.

I'll point this call at the titled-card entry in `UiComponents` and keep every argument the same, including the 6 and 12. So I need to confirm that the new function's parameter order and default mask match the old helper. The mask of 12 here, unlike the 14 elsewhere, probably means the body slot is supplied explicitly. A check should show that the card still renders the same title and the same Persian-digit range text.